The bottom sheet's layout nodes are set up through the generic updater helpers. This does not match how the Compose runtime configures a node. The deactivated-node assertion goes through an init-style call, which probably runs only when the node is first inserted and not on later compositions or reuse. The measure policy, composite key hash and modifier go through a plain set. Every layout node in the sheet should get the same node setup as the other migrated screens, so nodes behave correctly across recomposition and reuse.

The sheet composable builds six layout nodes by hand: root, scroll, headerBox, headerColumn, closeRow and the section column. Each follows the same pattern. It gets a Composer from Updater.create(startRestartGroup), then makes five calls. Updater.set applies the measure policy, the resolved composition locals, the boxed composite key hash and the materialized modifier. Updater.init applies getApplyOnDeactivatedNodeAssertion. The setup is the same everywhere, so any fault in it is repeated for every node in the sheet, and for every screen written this way.

The likely cause is semantic. An init call probably fires its block only while the node is being inserted. The deactivated-node assertion, though, is meant to be reconciled: run on every pass, so that a node that was deactivated and then reused still gets checked. The plain Updater.set path for the key hash, policy and modifier may also differ from the runtime's own set logic, which compares against the remembered value before it writes. I have not confirmed how Updater.set is written, and that still needs a look. Either way, the runtime-shaped helpers are the reference behaviour I want.

Other screens are moving to ComposeJava.Updater_set_impl and ComposeJava.Updater_reconcile_impl: the delete dialog, the card screen and the rewards screen. I will use the same pair here rather than patch the Updater wrapper itself. Changing Updater globally would alter every caller at once, including code that has not been checked. Per-call-site migration keeps the change local to code I can verify. It also matches the pattern the other files already follow, which keeps the codebase consistent.

Within each node I route four calls through the helpers: measure policy, key hash and modifier go through the set helper, and the deactivated-node assertion goes through the reconcile helper instead of init. The resolved-composition-locals call stays on Updater.set in this file, as it does in the card and rewards screens. The delete dialog does route its locals through the new set helper, though. That difference is worth a follow-up look to decide whether locals need the same treatment. The rest of each block stays as it is: the useNode branch, the key-hash computation via Long.hashCode of getCurrentCompositeKeyHash, and the Integer.valueOf boxing. The helpers take the same arguments in the same order, so the change stays mechanical.

There are edge cases to keep in mind. Every updater in this file comes from Updater.create(startRestartGroup), while the other files use the composer directly. I need to confirm that the helpers accept either form. The key hash is boxed before the call, so the set helper's equality check has to compare values, not identity, or it will rewrite on every pass. Nothing else in the sheet should change: the scroll modifier, the status-bar padding box, the close button and the section title styling all stay untouched.

A test should compose the sheet, force a recomposition, and check that the measure policy and modifier on each node are not reapplied when their inputs are unchanged. It should also check that they are reapplied when inputs change, for example a new scroll state or a new section. It should exercise node deactivation and reuse, probably by moving the sheet in and out of a reusable container, and confirm that the assertion runs on reuse. Finally, it should check that the composite key hash updates when the node moves to a different position in the composition.